Find Streams on a title's details route should behave like the streams lookup used elsewhere in the app. Today the route runs its own separate stream-finding path. Addons there are fetched by a parallel mechanism, each with its own parsing, and the route keeps its own loading and error state. As a result, the details screen can disagree with the rest of the app. This shows up in how ids are resolved (for example, a bare numeric id that needs the title's IMDb id), in per-addon status, and in the "no addons configured" error. I want one lookup that the details route shares, so results and messages match everywhere.

Today the details route remembers a DetailsStreams built from the details view model. Its Find Streams and episode callbacks call find(details, season, number). The screen reads streams, loading, error, episode and progress from that object. The shared StreamsViewModel already does the real lookup through loadStreams (CoroutineTask case 9). It has its own streams, isLoading, errorMessage and addon status, but the route never uses it. So two code paths decide which id to query and how to report failure.

My plan is to remember a StreamsViewModel in the route instead. I build it with the activity as context, ViewModelScope.of(viewModel) as its scope, and the current addon list. The remember key stays type + "/" + id, so a new title still gets a fresh instance. StreamsViewModel needs a find that takes the addons explicitly. I pass addons at call time rather than trusting the list captured when the object was remembered, because the addon list can change after the route is composed. find turns the MediaDetails into a StremioMetaDetail, including imdbId. It sets that as the selected meta, stores the addons and calls loadStreams. That way the bare-number-to-IMDb mapping applies on this route too. find returns early on null details, the same as the route's onFind before details have loaded. StreamLaunchAction still needs episode and progress state, so StreamsViewModel gains those two snapshot states. The screen reads isLoading and errorMessage in place of loading and error.

ContentLoadCoroutine's fan-out should go through the same per-addon task (CoroutineTask case 14). Instead of its private fetch, it receives AddonStreamResult and adds the streams only when they are non-null. For that to work, AddonStreamTask needs to be invocable as a BinaryFunction. DetailsStreams probably becomes unused, and I still need to check for other callers before removing it.

A test should drive StreamsViewModel directly with a selected meta and check several cases. A bare number with a meta IMDb id should find the addon's stream and mark the addon done. A bare number without an IMDb id should find nothing. A prefixed id should be kept as given. An empty addon list should give "No streaming addons configured" with loading cleared.